The news screen no longer lines up with the shared UI kit and helper APIs it calls, so it has to be brought back in step. The affected calls are the date and author cells, the author avatar, opening links from the article body, sending a comment, and the comment-count title. Nothing the user sees should change: the same texts, avatar, link handling and comment sending, working against the current APIs.

Today NewsFragment assigns `text` directly inside the `decorateTextFirst` and `decorateTextSecond` blocks for the date, the author and the comment-count title. It builds the avatar with `AvatarParams.x40(avatar = ..., objectDrawable = ...)`, calls `tryOpenUrlLink(requireContext(), url ?: "")` as a free function, and calls `presenter.sendComment(text = ...)`. As I understand the updated APIs, the decorated text views take `setText(...)`, `AvatarParams.x40` takes `url` and `fio`, `tryOpenUrlLink` is a `Context` extension, and the presenter's parameter is named `comment`. I still need to confirm each of these against the current sources. The fix is to adapt each call site. A local shim or an adapter would only hide the mismatch, and these are plain renames.

The behaviour has to stay exactly as it is. A null url still becomes an empty string, and `shouldOverrideUrlLoading` still returns true, so the WebView stays on the loaded HTML. Blank input is still ignored before `sendComment`. The comment title still uses `R.string.news_number_of_comments` with `comments.size`. Other screens probably call the same changed APIs and need the same treatment, so I'll check the build broadly rather than only this file. A test should pin down four things. The cells show `newsUi.date` and `newsUi.authorFio`. The avatar gets the author's url and name. Tapping a link opens it outside the WebView. Sending non-blank text reaches the presenter unchanged.